The Java action classes that update voice and metronome settings (such as SetMetronomeAction, SetSportBroadcastAction and SetVoiceVolumeAction) don't build. They refer to preference keys on VoiceSettingsRepository.DataStoreKeys as plain static fields, and some use names that don't match the repository's keys. They need to build and write exactly the preferences the repository reads, so toggles and volumes actually persist.

DataStoreKeys is a Kotlin object holding ordinary vals such as metronomeKey, volumeKey and settingsTipNeedShowKey. From Java, those are reachable only through the INSTANCE singleton and generated getters, not as static fields. The Java actions read them as statics, so none of them compile. Several call sites also use names the object doesn't declare: metronomeFrequencyKey, beatVolumeKey, extraBroadcastKey, voiceVolumeKey and voiceSettingsTooltipKey. Judging by the preference strings and the comments, these probably mean metronomeCadenceKey, metronomeBeatVolumeKey, aiSummaryKey, volumeKey and settingsTipNeedShowKey.

I'll mark every key in DataStoreKeys with @JvmField so each one becomes a real static field on the object. This leaves the Kotlin side untouched and makes the Java field access valid. The alternative is rewriting every Java call site to go through DataStoreKeys.INSTANCE and a getter, which spreads across many files and reads worse. const val isn't an option because these are Preferences.Key objects, not primitives or strings. The underlying key strings, like "metronome_cadence" and "voice_volume", stay the same, so values users already have remain readable.

I then point each Java action at the existing names. The remaining Java users of DataStoreKeys still need a look for any other mismatched name. A test should run each action against a DataStore and check that the repository reads back what it wrote. For example, the sport broadcast switch should set aiSummaryKey and set volumeKey to 50 when on and 0 when off, and the metronome action should set the cadence to 150 and the beat volume to 50 or 0.